The connection client contract no longer matches how it is implemented and used, so the client code does not line up and likely does not build. It should report connection state the way its socket implementation does, and admit that opening a connection can fail. Then callers handle a missing connection explicitly.

Today `ConnectionClient` is public and declares `isConnected()` as a function. But `SocketClient` overrides `isConnected` as a `var` property that it flips itself, and its drop handling relies on that flag. So I'll make the interface expose `val isConnected` and have `NetworkClient` read the property. Changing `SocketClient` back to a function would mean a separate backing field for no gain. `SocketClient` and `NetworkClient` are both internal, so the interface can be internal too. That keeps it out of the module's public surface. Whether `CustomerViewConnection` has matching visibility still needs a look.

`open` currently promises a non-null connection. Yet `NetworkClient` builds its connection inside an `if (performHandshake(...))` branch, and presumably a failed socket open has nothing to return either. I'll make the return type nullable and annotate `NetworkClient`'s `connection` as nullable, so every caller must handle the failure case. Alongside this I'll replace the deprecated `offer` calls with `trySend`. `trySend` still drops an event when the buffer is full or the channel is closed; it just doesn't throw.

Tests should check three things:
- `open` yields null when the socket or handshake fails.
- `isConnected` is false after `close`.
- `ConnectionDropped` is emitted once even when send and receive both fail.